On the notification settings screen, when the user has blocked the app's notifications in the system, a banner explains this and can be closed. Nothing currently guards the expectation that a closed banner stays closed when the screen is recreated, for example on rotation. A user who dismissed it should not see it pop back up. I want an automated check that pins this down so a regression is caught.

The existing tests in NotificationSettingsActivityTest extend Steps, sign in, and drive the screen through Robolectric, checking the resulting settings through the GoodieService taken from Koin. None of them covers the blockedInfo banner or its close button, closeBlockedInfo. I plan a test that signs in as a guest, as the other tests do, and uses the Robolectric shadow of NotificationManager to report notifications as disabled. It then builds NotificationSettingsActivity with an ActivityController. I first assert that the banner is VISIBLE so the test cannot pass trivially with a banner that never shows. Then I click the close button, call recreate on the controller, and assert that the banner is GONE in the new instance.

I use the controller's recreate instead of finishing and launching a fresh activity. Recreation goes through the saved-state path that rotation uses, which is the case I care about. A brand-new launch might reasonably show the banner again, so I don't want to pin that. The test needs new imports for assertEquals, NotificationManager, Context, ApplicationProvider, Shadows and ActivityController. I'm not changing any production code. Whether the activity already keeps the dismissed state across recreation still needs a look. If the test fails, the screen has to save and restore that flag.